The file-reading JS module refers to commons-io through unclear short names (b_2, d, a_2) that do not match the library's public API. It probably does not build against the real commons-io. File and asset contents should still be read as UTF-8 text and returned to the caller.

Today FileReader either opens an asset through context.getAssets().open or builds a File and opens it with b_2.a. It then turns the stream into a String with d.a and a charset taken from a_2.a(a_2.f). These names say nothing about what they do. I read them as openInputStream, IOUtils.toString and a UTF-8 charset lookup, and I will use the standard commons-io classes (FileUtils, IOUtils, Charsets) instead. I keep Charsets.toCharset(Charsets.UTF_8) rather than switching to StandardCharsets, so the call keeps its current form and stays inside commons-io. The companion files get the same rename: JsonFileUtils uses FileUtils.readLines, and JsTempFileManager uses cleanDirectory and closeQuietly.

Behaviour should not change. Assets still come from the asset manager, and a missing or unreadable file still ends in ninteractive.fail(""). Whether the stream is closed afterwards still needs a look. A test should read a file containing non-ASCII UTF-8 text and check that the exact string reaches success. It should also check that a path that does not exist reaches fail("").